The vouchers screen does not build: a few calls there use method names that match nothing on the view-model provider, the deal-of-the-day list, or its layout manager. The screen should compile again and behave as its comments describe: get the scheme view model, and load the next page of deal-of-the-day vouchers once the last item is fully shown.

Three calls in onCreate do not resolve. ViewModelProvider gets .c(SelectSchemeViewModel::class.java), while the line just above uses .get for VoucherViewModel. dealDayRecyclerView gets .i(...) with a RecyclerView.OnScrollListener. The LinearLayoutManager cast inside onScrolled calls G0(). These names are unclear and match no public API, so the file cannot compile. For each one, the call is meant to be the public method that fits how it is used. The provider call becomes get, to match the line beside it. The listener is attached with addOnScrollListener rather than the deprecated setter, so other listeners are not replaced. The position check becomes findLastCompletelyVisibleItemPosition, compared against voucherList.size - 1. I pick the completely-visible variant over findLastVisibleItemPosition so that a row that is only partly on screen does not trigger the next page.

The paging logic itself stays the same. The isLoading guard and the pageNumber++ then getVouchersList("dealoftheday", pageNumber) sequence are kept. The comment's caveat also still holds: the check is only right while the adapter shows exactly voucherList. The layoutManager cast still assumes the list is set up with a LinearLayoutManager. Other screens probably need the same kind of fix, such as the GridLayoutManager constructor that needs a context, and they are worth checking. A test should check two things. Scrolling until the last item is fully visible should raise pageNumber and ask for the next "dealoftheday" page. Scrolling short of that point should not.